The edit-template screen breaks when its two server replies come back in an unexpected order. If the template details come back before the audit types list, the screen tries to select the saved type in a spinner that has no entries yet. The type never gets selected. Submitting before the types have loaded sends no type at all. A refused edit also misleads the user: the screen says "Template Updated Successfully" even when the server rejects the change, and then stays open. The screen should select the type whichever reply arrives last, refuse to submit without a type, and show the server's own message when an edit fails.

Today getAuditTypes builds the ArrayAdapter from auditTypeNamesList and attaches it to spinnerAuditTypes. Separately, the detail response calls spinnerAuditTypes.setSelection(adapter.getPosition(resultListData.getAuditType())). That code assumes the adapter already exists. The two requests are independent, so nothing guarantees the order they finish in. If the detail reply lands first, adapter is still null. The saved type is then never applied, or the call fails outright. The submit path also never checks the spinner, so it can go on with nothing selected. In the edit callback, the "Template Updated Successfully" message is shown for any non-null response, and only finish() is gated on code "200".

To fix the ordering, I'll keep the loaded type name in a field, auditTypeName, and apply the selection from whichever callback runs last. The detail callback stores the name and selects it only when adapter is non-null. The audit-types callback selects auditTypeName, if it is set, right after attaching the adapter. I thought about chaining the requests so details load only after types arrive. That would slow the screen, and it would also make name and header loading wait on an unrelated call. A field read by both callbacks is simpler and keeps the requests parallel.

Edge cases: when a name isn't in the list, getPosition returns -1. That is the same behaviour as the existing lookup, so I'm not changing it here. Before submitting, I'll reject the form with "Please select audit type" when getSelectedItem() is null. That covers the window before the types load. The check goes after the audit-name check and before Utilities.isValidTemplate. For the edit response, the success message moves inside the "200" branch together with finish(). Any other code shows getEditTempelateResult().getMessage(), and the screen stays open.

CreateTemplateActivity needs the same null-selection guard, because its submit maps the selected item back through auditTypeNamesList. With a null selection it would fail before reaching the service. UserListingActivity shows the same success-for-anything pattern on assignment, and it should get the same code-gated message. While in CreateTemplateActivity, the static dialogShowned flag should become per-instance and be cleared when the dialog is dismissed, so that each back press on a filled form asks again.

A test should hold the service replies and release them out of order. First it releases the detail reply, checks the audit name is filled, and checks that submit shows "Please select audit type". Then it releases the types reply and checks the spinner shows the saved type. It should also remove every header so the service refuses the edit. The test then asserts that the server's message appears, that no success message is shown, and that the activity is not finishing. The create screen should show the same toast while types are pending.